The static fields on AppManager that hold the main screens have names that don't match what they hold. cacheManager holds the main menu, statsManager the friend list, dataManager the status feed, and imageLoader the message screen. This misleads anyone reading code that touches them. Give them descriptive names so each reference says which screen it means.

The carousel draws the icon at ListPage.numberIcons[4] with a vertical bob while AppManager.cacheManager.refreshing or dirty is true. It calls advanceBlink and offsets the y position by blinkFrame. Otherwise it draws the icon still. Judging by the tab switch in GameCanvas, slot 4 maps to cacheManager, and that field really holds the main menu page with the badge counters and refresh flags. The carousel comment still talks about a "cache manager", which is misleading. So I'm renaming the AppManager fields: cacheManager becomes mainMenu, statsManager becomes friendListScreen, dataManager becomes statusFeedScreen, and imageLoader becomes messageScreen.

The rename only works if every reference changes together. That covers this carousel, the notice and reply screens, FriendRequestPage, ApiClient, CometPoller, GameCanvas, and the teardown in Renren. Other places probably use these fields too, so I'll search for any left over. Behavior must not change. Both carousel branches keep the same conditions and drawing coordinates. A build that compiles cleanly is the main check. A quick run should confirm that icon 4 still bobs while refreshing and that the badge counts still update.